The scroll handling in the moment search screen calls the list's layout manager and RecyclerView through short, unclear method names (L2, o, f2, j2) that are not the public RecyclerView API. That makes the code hard to read and ties it to names that don't appear in the library's documentation. The screen should use the standard, readable RecyclerView and LinearLayoutManager calls, with the same orientation, scroll listener and visible-item lookup behaviour as today.

Right now MomentSearchFragment sets the layout manager's orientation with L2, registers its scroll listener with o, and reads positions with f2 and j2. Where those positions are not RecyclerView.NO_POSITION, it uses them to index moments for firstPost and lastPost, then passes both to videoController.onListScrolled. The calls themselves are the problem: they are not names a reader can check against the library. I am mapping each to its public counterpart: setOrientation, addOnScrollListener, findFirstCompletelyVisibleItemPosition for f2, and findFirstVisibleItemPosition for j2. I am keeping this a straight rename rather than restructuring the listener. The NO_POSITION guards stay exactly as they are, so an empty list still leaves firstPost and lastPost at whatever they were set to before, probably null, instead of indexing moments with -1. The repeated lookup inside each guard could use the local that was just computed, but I am leaving that alone for now.

One thing the readable names expose is that the value called lastVisibleItem comes from findFirstVisibleItemPosition. That naming mismatch deserves its own look, separate from this rename. The same short calls appear in the other list screens, including PostCollectionExpandedActivity, SearchPhotoExpandActivity and TrendingStatusFragment, which also use m2, so those should be converted consistently. A test should scroll a populated list and an empty one. It should confirm that onListScrolled receives the expected moments or nulls, and that the orientation stays vertical.